Audio playback in the bonus kit falls over in several everyday cases. Picking a track whose file is missing, corrupt or in an unsupported format crashes the service instead of simply ending the session. After another app takes audio focus for good, pressing play does not pick up where the track left off. After a ducking app finishes, the track stays quiet. Swiping the notification away does not stop playback. Clips shorter than a second can break the progress timer. Playback should fail quietly, resume and restore volume after focus changes, and stop when the notification is dismissed.

Today `onPlayFromUri` calls `openAssetFileDescriptor` with no guard, so a URI pointing at a missing file throws `FileNotFoundException` straight out of the session callback. In `onPlay`, `prepare()` also runs unguarded, so a file that opens but cannot be decoded throws `IOException`. Both should end the same way a missing data source already does, through the `else` branch that calls `onStop()`. So I catch the open failure and leave `afd` null, which should make `initDataSource()` fail on the next play. I catch the prepare failure, call `onStop()`, and return before `isPrepared` is set. I also reset `isPrepared` to false when the URI changes. `onPlay` probably uses that flag to decide whether to rebuild the player, and a stale true would keep the old track.

The focus handling has two faults. On `AUDIOFOCUS_LOSS` it calls `mediaPlayer.stop()`. A stopped `MediaPlayer` cannot be started again without preparing, so a later play or focus gain cannot simply resume. I could add a re-prepare path, but routing the loss through `callback?.onPause()` reuses what the pause button does. That keeps the position, the session state and the notification consistent in one place. The ducking branch sets the volume to 0.3 and nothing ever sets it back. So `AUDIOFOCUS_GAIN` now restores full volume before it starts the player.

The notification buttons are being moved onto `MediaButtonReceiver.buildMediaButtonPendingIntent`, with `ACTION_STOP` for the delete intent. The compat session only dispatches a media key when the matching action is advertised in the current `PlaybackStateCompat`. So `setMediaPlaybackState` has to include `ACTION_STOP` in both the playing and non-playing action sets. Otherwise the swipe is silently ignored. Rewind and fast-forward are already advertised while playing, and I keep them limited to that state.

`setMediaPlaybackState` and `initMediaSessionMetadata` also run on the timer thread. Meanwhile the main thread can release and null the player or session. The current pattern of checking `mediaPlayer != null` and then dereferencing `mediaPlayer!!` can throw between the two reads. I read `mediaPlayer` once into a local and reach `mediaSession` through a safe call. That does not make the player itself thread-safe. It only removes the null race. The existing `IllegalStateException` catch around `duration` and `currentPosition` stays for a player in the wrong state.

In `runTimer`, the value is `duration / 1000`. That is zero for clips under a second. For an unknown duration it is zero as well, because `MediaPlayer` probably reports -1 there and integer division gives zero. A zero period is probably rejected when the timer is scheduled. I clamp it with `coerceAtLeast(1)`. The short clip then just gets a very frequent tick rather than an exception, and the early return when the player is null stays as it is.

Tests should pin down each case. A play-from-URI on a missing file followed by play should end stopped without throwing, and so should an unreadable file. A permanent focus loss followed by play should continue from the same position rather than from a dead player. A duck followed by a gain should bring the volume back to 1.0. With the test host now able to deliver media buttons to the session, a stop key should end playback, and a rewind key while playing should reach `onRewind`. Playing a sub-second clip should start the timer without error.